The onboarding purchase page class is hard to work with because it and its members carry meaningless names. It is called ba_2, its fields are y, z, A, B and E, and its methods are c() and e(). Every caller, such as the subscription-state lambda, the onboarding adapter and the item-selection callback, has to guess which field is the pro panel, which is the free panel, and what c() or e() does. Give the class, its fields and its methods descriptive names, and update every user. Behaviour must not change.

Today the subscription callback in UiStateLambda, case 0, casts its target to ba_2. It reads binding.A as the panel shown before purchase and binding.z as the one shown after. It checks binding.E for null before calling binding.c() to get the PurchaseAdapter. It calls binding.e(...) to select the stored plan. The constructor and c() show the actual meaning of these members: z is llPro, A is llFree, B is rvPurchaseList, y is the OnboardingActivity, and E is the lazily created PurchaseAdapter. So c() builds and attaches the adapter on first use, and e() marks a plan as selected. The single letters hide all of this. The code comment that mentions binding.E makes it worse.

I am naming the fields after the parameters the constructor already takes, activity, llPro, llFree and rvPurchaseList, and naming the adapter field purchaseAdapter. The class becomes OnboardingPurchasePage, matching its doc comment. The methods become adapter() and select(), which say what they do. I am keeping the package and the public field access so the change stays a pure rename. The casts like (LinearLayout) binding.llFree are redundant, but I am leaving them alone. Logic stays identical: the purchased/notifications branching, the null check on the adapter field, and the position bounds check all read exactly as before.

The same rename has to reach OnboardingAdapter, which constructs the class and reads its panels, and the case 2 branch of CallbackDispatcher, which uses adapter(), rvPurchaseList and select(). Any other references probably need a project-wide search. A compile is the main check. Beyond that, a test should confirm that a purchase callback still shows llPro and hides llFree. It should also confirm that an out-of-range stored position still leaves the selection unchanged.